When a fill symbol with a dashed outline is turned into its JSON form and read back, the outline comes back solid, because the line style is dropped. A round trip of a fill symbol should keep its outline style (dash, dot and so on), the same way it already keeps the outline's color.

In SimpleFillSymbol's JSON output, the outline object carries color (as a "#%08x" string), width and alpha from mLineSymbol, but no style. SimpleLineSymbol keeps a style field, but it has no getter, so the fill symbol has nothing to read it with. The fix is to add a public getStyle() to SimpleLineSymbol and write it as a "style" property in the outline object. The parsing side needs a look to confirm it reads "style" back into the constructor that takes a style. If it doesn't, the test will show that. A missing "style" in older JSON should probably fall back to the current default.

The test goes in SymbolTest next to the existing fill check. It builds a SimpleLineSymbol with SimpleLineSymbol.DASH, color 0xFF000000, width 2 and alpha 255, wraps it in a SimpleFillSymbol, passes it through back(), and asserts that getLineSymbol().getStyle() is still DASH. DASH is a good case because a dropped style would come back as a different value.